In the screen that lists reports filtered by a single status, tapping a report does nothing. The hook for it is still an unimplemented stub. Tapping a row should open that report's details screen, showing its expenses, total and trip name, the same way reports open elsewhere.

Right now `onShowReportDetails` in `ReportsListByStatusFragment` is a `TODO("Not yet implemented")`. If anything called it, it would throw. Nothing does, though. `ReportListByStatusAdapter` binds the status label, colours and amount in the view holder but never sets a click listener on `itemView`. So I need to wire both ends. The adapter's row click should call `listener.onShowReportDetails(report)`, and the fragment should launch `ReportDetailsActivity` with the report attached. I'll go through the existing `Navigator.navigateTo` helper with the key "bundle_report" rather than building an Intent by hand. That key probably has to match what `ReportDetailsActivity` reads, so I still need to check it. `activity!!` is acceptable because clicks only arrive while the fragment is attached.

The test should start `ReportsListByStatusActivity` for VALIDATED and tap the "Zurich client meeting" row. It should then assert that the next started activity is `ReportDetailsActivity`. Finally it should build that activity from the intent and check the expense list, the total and the trip name text.